The rating and exit-prompt code in the controls base activity is hard to read. The shared preferences handle in `handleExitRating` has an unclear name, `advlt`. Both rating methods pass a bare `0` as the preferences mode. The email check that picks the editor URL calls `toString()` on something that is already a String. I want this code tidied so its intent is obvious, and its behaviour, including which preferences file and keys it uses, must stay exactly the same.

Right now `handleExitRating` opens the "apprating" preferences into a variable called `advlt`. If "dontshowagain" is set, it shows the exit ad through `AdManager.INSTANCE.showExitAd`. Otherwise it increments "launch_count_exit" and applies the edit. `updateRatingVisibility` reads the same file with mode `0`. It hides `cv_rating` when "dontshowagain" is true. Elsewhere the editor URL is chosen by lowercasing the signed-in user's email and checking for "examplecorp". That chain ends with a redundant `toString()`.

This is readability cleanup, not a behaviour fix. I'm renaming `advlt` to `prefs` so it matches the name `updateRatingVisibility` already uses. I'm replacing the literal `0` with `MODE_PRIVATE`, which is the same value and says what it means. I'm dropping `toString()` because `toLowerCase()` already returns a String. I'm not changing the preference keys, the default values or the increment logic. I'm not restructuring the `dontshowagain` branch either, even though the comment notes that back press only counts up until the flag is set. Changing that would be a behaviour change outside the scope here. The email line stays inside its existing try block, so a missing user or email is handled exactly as it is today.

The other files in this pass get similar cleanups: casts, names and magic constants. So nothing else has to change to go with this file. A test should pin down that a first back press without "dontshowagain" moves "launch_count_exit" from 0 to 1 and leaves the activity open. It should also check that setting the flag hides `cv_rating`.